When someone edits the place of birth of a custom profile, only the city, state and country change. The saved profile keeps the old place's time zone and coordinates. Suppose a profile made with Lisbon is moved to Athens: it still carries Lisbon's time zone and longitude, so anything that depends on them is wrong for that profile. Editing a custom profile's place should save the new place's time zone and coordinates, just as creating one does. The end-to-end journey test should cover this edit so it cannot quietly break again.

In EditCustomProfileV5PresenterImpl, the handler that receives the picked geoname copies geoname.city, geoname.state and geoname.countryName into the builder and then shows geoname.fullName. It never touches birthTimeZoneID, latitude or longitude. Whatever the builder held before, probably the profile's original values, gets saved. That is the cause: a place change is only half applied. I'll set birthTimeZoneID from geoname.timezone, falling back to "GMT" when it is null. Latitude and longitude come from geoname.lat and geoname.lng converted with toDouble(), and stay null when the geoname lacks them. I'm inferring the "GMT" fallback from what the create flow seems to do, and that needs checking so the two paths agree. I'll keep the fix in the presenter rather than adding a save-time lookup. The geoname is already in hand there, and a second lookup could drift from what the user picked.

The J21 journey test in YouAndFriendsTest only creates profiles now. Its inner create helper drives the place picker inline: it clicks place_of_birth_v5_et, sets the AutoCompleteTextView to "Lisb", idles the main looper 500 ms for the typing pause, taps the first suggestion through onItemClickListener, waits for next_btn to be enabled and clicks it, then waits to return to the form showing "Lisbon". That form reference is a CreateCustomProfileV5Fragment. I'll pull the picker steps out into a place(typed, city) helper that captures screen() generically, so the same steps work from the edit screen. create then calls place("Lisb", "Lisbon") and casts the screen only where it needs the presenter to set the birthdate.

After "Cy" is created and the existing assertions pass, the test opens the extra_options_dots_iv menu and picks the general_editcustomfriend entry. It waits for EditCustomProfileV5Fragment to show "Lisbon, " as the prefilled place, then runs place("Athe", "Athens") and saves. It has to wait until both FriendDetailV5Fragment is on screen and the stored birth_city reads "Athens", because the save is asynchronous.

The assertions pin down exactly what was missing. birth_time_zone_id must be "Europe/Athens", and longitude must be near 23.73 within 0.01. Checking longitude shows the coordinates actually change, since Lisbon's longitude is negative. The rest of the journey, going back to the vault and creating "Dee" past the allowed number, keeps working because create still starts from the custom friend button.